Giving apples to another user, joining the lucky draw and loading the exchange order list all fail before any request is sent. These features are part of the apple and exchange flows users rely on, so they need to actually reach the server again.

Each of these three Retrofit methods (postFarmTransfer, postLuckdrawJoin, postExchangeOrderIndex) takes its form body as @FieldMap params: Map<String, Any?>. Kotlin's Map is covariant in its value type, so this parameter probably reaches the JVM as a Map with a wildcard value type. Retrofit rejects wildcard types in parameters when it builds the service method. The call then throws at invocation instead of posting farm/transfer, luckdraw/join or exchangeOrder/index. I will mark each parameter type @JvmSuppressWildcards so it compiles to a plain Map<String, Object>.

I could put the annotation on the whole interface, or change callers to pass a HashMap type. But that touches every method, or code outside this file, for a problem that sits in three signatures. Other @FieldMap methods in the interface still need a look for the same shape. Tests should drive the give-apples, lottery and exchange-order screens end to end. They should assert that the backend receives the request and the balances or orders change, not only that nothing crashes.